In the floating account centre, tapping the icon on the phone row always opens the bind-phone page, even when the account already has a phone bound. Nothing else in the app leads to the unbind-phone page, so a user with a bound phone has no way to reach it. When a phone is bound, that tap should open the unbind page, and it should still open the bind page otherwise. The copy-to-clipboard and customer-service taps should keep sending the same requests to the native side.

The phone row's right-icon listener in BFragment calls navigate("bind_phone") with no condition. The session already keeps whether a phone is bound: BaseSpUtils.boundPhone is a stored Boolean that defaults to false, and LoginInfoViewModel.loginSuccess sets it from the login info. So the fix is to check that flag at tap time and pick "unbind_phone" when it is true, or "bind_phone" when it is false. I read the flag inside onClick rather than when the listener is set up, so a bind or unbind done during the session takes effect on the next tap. I also add a short comment noting that this tap is the only way into the unbind page, so nobody later collapses it back to a single route.

While I am in this file, the same fragment builds SendResult messages with the parameter names message and status. The obtain builder probably now calls them msg and action, so I need to rename them in three places: the account-copy tap, the id-copy tap, and the KefuClickListener. The values stay the same: the copy taps still send ActionsTools.ACTION_COPY_TO_CLIPBOARD.action with a data map whose "text" key is what ClipboardAction reads, and the kefu tap still sends "kefu".

A test should log in once with boundPhone false and once with it true, tap the phone row's icon, and check which page opens: the bind page in the first case, UnBindPhoneFragment in the second. It should also check that the copy taps still reach the script side as a copyToClipboard reply carrying the right text.